The shared trade request/response data class has renamed its row-positioning method, so every caller that still uses `setIndex` no longer builds. The vote activity is one such caller. It walks multi-row replies for its code lists and its vote items.

It needs to build against the current data class again, with unchanged behaviour. The same codes, items and meeting sequence should be read from each row as before. Until it is fixed, the vote screen cannot ship.

The activity has four loops that move the cursor with `setIndex(row)` before reading fields, each running from 0 to below `getRowCount()`. Two build `codeMap` from `en_refcode` or `stock_code`, splitting multiple codes on '|'. The other two fill `itemMap` from `vote.voteResponse` and assign `meetingSeq` on every row. That assignment includes rows that are later skipped, so the last row's `meeting_seq` wins.

The only breakage is the method name on `TradeRequest`. That class now positions rows through `setRowIndex`, and other callers across the project are moving to it too. I could put a `setIndex` alias back on the data class instead. I'd rather not keep two names for one operation, because callers would drift between them. So I will update the four call sites here and leave the loop bounds, field names and control flow untouched.

Other parts of the same API are being renamed alongside, such as `beforeFirst`, `getDataSet` and `getFieldValue`. This file uses none of them in the loops I'm touching, but I should grep the rest of the file for any remaining old names. The sibling files need the same check.

A test should feed a multi-row message, including a row with a '|'-separated code field and an empty one. It should assert that `codeMap` and `itemMap` hold the same entries as before. It should also check that `meetingSeq` comes from the final row.